All over the courseware screens, pages taken from a note's page list and themes taken from a page's theme list are cast by hand to ClassNotePage or ExaminationQuestion. The same happens in StudentCoursewareListFragment when it syncs pinned notes. These casts clutter the code and hide type mistakes until runtime. Element types should be known at compile time, so the explicit casts and the imports that exist only for them can go.

Right now code like StudentCoursewareListFragment's pinned-note sync pulls a ClassNote out of courseware.pinnedNotes with an explicit cast. It then copies the first page's create time from the remote note to the local one by casting both getPages().get(0) results to ClassNotePage. Other callers do the same: CoursewareAct, CoursewareSelectErrorAct, CoursewareChangeSimilarAct, PageSyncThread and CoursewareFragmentAnswerCheckRunnable. The cause is probably that the page, theme and pinned-note collections are untyped, so each caller casts itself. Typing the collections at their declarations lets the compiler carry the element type. Every call site can then drop its cast, and the ClassNotePage and ExaminationQuestion imports go where nothing else needs them.

The noteList result list still comes back as raw objects, so I keep that cast on the remote note. The logic stays the same: the create time is still copied only when both notes are non-null and have a page count above zero. Nothing should change at runtime. A compile is the main check. A test could still confirm that after the sync, a pinned note's first page carries the remote note's create time.